The settings screens tests carry labels like "P1", "P2" and "P3" in their class doc, method docs and inline comments. The labels point at an outside numbering of the settings tab's parts that a reader of the test cannot look up and that means nothing without it. The labels should go, and each comment should still say plainly what the step checks: the root's rows, adding a server through the form, the server's details following it online, renaming and disabling, and port input rejecting letters. Other files probably carry the same labels and should get the same treatment.

SettingsScreensTest documents its steps with short tags. The class Javadoc says the settings tab is covered "(P1-P4)". The addServer helper is described as "P2 through the form". Inline comments open with "P3 the details…", "P1 the server's row opens its details; P3 renamed and disabled there…", and "P2 letters can't be typed into the port". The test code never uses these tags. They only tie each step to a numbered scheme kept somewhere else. Without that scheme they are noise, and if the numbering ever changes they quietly go stale.

The prose after each tag already says what the step does, so I can drop the tag and keep the rest of the wording. I could rewrite the comments from scratch or swap the tags for section names, but neither is needed. The descriptions already name the screen and the behaviour under test ("the details, open since the server was added under its first key, follow it online"), so deleting the tag is enough. In the Javadoc I drop the parenthetical, and in addServer's doc I start the sentence with "Through the form" so it still reads. Where a comment carried two tags, "P1 … ; P3 …", both go and the semicolon still separates the two steps.

This touches only comments. The assertions, the await calls, the preference keys and the RegistratorDetails and RegistratorAccession casts all stay as they are, so the tests' behaviour cannot change. The thing to watch is leftover tags. I should search the project for the same "P1"–"P4" pattern in other test or source comments and clear them the same way, so no file still refers to the numbering. I have not checked that search yet. I also need to make sure that no preference key, resource string or identifier contains such a token, so that I only remove comment text.

No new test is needed. The existing tests should still compile and pass unchanged under Robolectric, and that confirms only comment text changed. A grep for the tag pattern across the sources after the edit is the useful check that nothing is left behind.